The bank-routing helpers and several quest task classes are littered with standalone `"".length();` statements. They sit after withdrawals, walks, sleeps and interactions, compute a value and throw it away. They do nothing, but they make already dense code harder to read and review, and they suggest an intent that isn't there. The goal is to remove every one of these throwaway statements from the bank router and the quest scripts. Nothing the bot actually does should change: the same calls, sleeps, breaks and early returns, in the same order.

In the bank router every withdraw helper follows a `Bank.withdraw(...)` and `Time.sleepTicks(intTable[1])` pair with a bare `"".length();`. The item loops do this, and so do `withdrawIfPresent`-style code and `withdrawNoted`. The same happens across the walking logic. After `Movement.walkTo(...)` for the Falador west, Falador east, Varrock west and Draynor paths there is a `"".length();` both before and after the sleep. The open-bank paths for the bank chest, the bank booth and `GrandExchange.openBank()` also end each `Time.sleepUntil(() -> Bank.isOpen(), intTable[30])` with one. In every case the expression is evaluated and discarded. It changes no state, and because `length()` on a literal cannot throw, it cannot affect control flow either.

The cost is purely readability. These lines double the length of short blocks and get in the way of the real sequence of actions. A reader may wonder whether they stand for a missing sleep or return. They don't, so I want them gone here and in the quest classes that repeat the same pattern: the Waterfall, Darkness of Hallowvale, Pirate's Treasure and Corsair Curse tasks, plus others in the same style.

I am keeping the scope narrow on purpose. The same code has other odd constructs, such as `if (" ".length() <= 0) return;`, `if (4 <= 0) return;`, `if (intTable[15] <= 0) return;` and bitwise expressions over `intTable` entries that guard `return`. There are also helpers like `toBool`, `isLess` and `isNotNull` wrapping simple comparisons. Simplifying any of those means reasoning about control flow and table contents, which is a real behavioural question. Some of those conditions depend on values in `intTable`, so I can't confirm they are constant without checking the table. Removing bare `"".length();` statements needs no such reasoning, so it can go in as a mechanical, reviewable cleanup. The other constructs deserve their own separate look.

The edge cases are mostly about position. In the loop that withdraws until one requested item shows up, one of these statements sits before the `if (Inventory.contains(...)) break;` and another after it. Removing both leaves the withdraw, the sleep and the break check in the same order. Inside lambdas such as the `Bank.isOpen()` suppliers nothing changes. I must take care not to catch the `" ".length()` and `"  ".length()` calls that sit inside conditions. Only whole statements consisting of `"".length();` are in scope. The `if` blocks whose bodies end with one of these lines keep their real work: the interact calls and the sleeps. No block becomes empty that wasn't empty before.

The same sweep has to cover the other task classes so the pattern doesn't survive elsewhere. A project-wide search for the exact statement should come back empty afterwards. Each file still needs to compile, and I want to make sure no brace-less `if` or loop used the removed statement as its body. Every removal I expect is inside braces, but I'll check this per occurrence.

For tests, the useful property is behavioural equivalence. With `Bank`, `Time`, `Movement` and `Inventory` mocked, a test of the withdraw helpers should check the exact order of withdraw and sleep calls, including the early break once the inventory contains the item. A test of the walk and open-bank routines should check that each area branch calls the same `walkTo` target and the same sleeps as before. Beyond that, a simple source check that the pattern no longer appears keeps it from creeping back.